The code is full of bare magic numbers where named platform or project constants exist. API levels are written as 26, 19, 23, 21 and 11, a stream type as 3, a visibility flag as 0, and the alarm slot count as a hard-coded 10. This makes the intent hard to read and lets loops silently disagree with the real number of alarm slots. Replace them with the meaningful names, with no change in behaviour.

In EventReceiver, the foreground-service branch compares SDK_INT against a literal 26, and I can use Build.VERSION_CODES.O for that. reloadAlarmTime loops i from 0 to 10 over DataBase.alarm.param.data on the assumption, stated in its own comment, that data holds at least 10 entries. If the slot count ever changes, that loop either overruns the array or skips slots. Bounding it by DataBase.alarm.ALARM_NUM ties it to the alarm store's own definition. I'll drop the assumption from the comment and keep the note that disabled slots are skipped and not cancelled. The extra parentheses in switch ((intent.getAction())) are noise, so I'll remove them. None of this changes behaviour, because O is 26, and ALARM_NUM should equal 10 today. That is worth confirming before I rely on it.

The same cleanup applies elsewhere. Alarm's 19 and 23 thresholds become KITKAT and M, Tts's 21 becomes LOLLIPOP, MainActivity's 11 becomes HONEYCOMB and its visibility 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, and AlarmTaskList's loop also uses ALARM_NUM. TimeSignalEdit's stream 3 becomes AudioManager.STREAM_MUSIC. A test should check that reloadAlarmTime visits exactly ALARM_NUM slots and that API-level branching is unchanged on both sides of each threshold.